The swipe-to-dismiss haptic effect stores its collaborators in fields named drawerState and holder. These names are misleading: the first is a swipe-to-dismiss state, not a drawer, and the second is a haptics helper. The class comment repeats the wrong wording. Readers should be able to tell at a glance what each field holds, in line with the naming used by the other haptic callbacks.

DismissFeedbackEffect is a suspend lambda. It takes a SwipeToDismissBoxState and a HapticsHelper, and create() passes both into a fresh instance. In invokeSuspend it calls hapticConfirm() only when getCurrentValue() equals SwipeToDismissBoxValue.EndToStart. The constructor parameters are already named dismissState and haptics, but the fields are called drawerState and holder. So the code reads as though it deals with a drawer and some generic holder. The Javadoc says "through holder", which carries the same confusion into the docs. The fix is to rename the fields to match the parameters, and to update create(), invokeSuspend and the comment to use them. Nothing else in the class changes.

I'm keeping the names short and matching the parameters instead of giving them a more descriptive suffix. The related callbacks I'm touching (IndexedAction, ClearSelectionAction, SwitchToTypingAction) now use haptics for the HapticsHelper as well. Behaviour stays exactly the same, including the single comparison against EndToStart. The fields are public, so any outside code that reads drawerState or holder directly still needs a look and would have to be updated. A test should confirm that hapticConfirm fires only for EndToStart, both before and after create().